The view binding classes look up child views through `R.ViewIds` (imported directly in some files, qualified in others) instead of the standard `R.id` resource class. They should resolve view ids through `R.id` consistently, so the bindings follow normal Android resource conventions.

Right now `ActivityPrimaryResultBinding` imports `com.zenritec.recite.R.ViewIds` and assigns `id = ViewIds.cl_content_container` and `id = ViewIds.primary_result_view` before each `findChildViewById` call. Sibling bindings do the same, some through the nested import and some as `R.ViewIds.x`. The intent is for every lookup to use `R.id`, the normal place for view ids. I'm not sure what `R.ViewIds` is or whether it will stay, so I'll stop depending on it.

The fix is to point each assignment at `R.id.<name>` with the same name, and to drop the `ViewIds` import wherever it exists, since `R` is already imported. The `missingId` block, the order of lookups and the null checks stay as they are. The exception naming the first missing view should still work, because it reads `id`. A test should check that binding a layout with a missing child reports that child's `R.id` name.